The application object's shared fields have names that say nothing about what they hold. `networkClient` is really the activity in the foreground. `appConfig` is the music library. `callbackHolder` is the playback controller. `adapterPool` is the theme. Code that uses them, such as the playlist item popup menu handler, reads as if it talks to a network client or a config object. That makes the code hard to follow and easy to misuse. The fields should carry names that match their roles, and every caller should use those names. Behaviour must not change.

The playlist item menu listener reaches into the application object in several places. For the info action it calls `app.callbackHolder.pause()`. For the tag action it compares `mediaItem` against `app.callbackHolder.currentItem()` and calls `stop()` when they match. When no folder can be opened, its error path shows a toast using `baseApp.networkClient` as the context. The add and path-collecting branches expand non-track entries through `NetworkApplication.instance.appConfig.listTracks(entry, null)`. None of these names says what the object is: `networkClient` is a `BaseAdActivity`, `appConfig` is a `MusicLibrary`, and `callbackHolder` is the `PlayerController` built in `initialize`.

I am renaming the fields on `BaseApplication` and `NetworkApplication` to match their roles. `networkClient` becomes `currentActivity`, `appConfig` becomes `library`, and `callbackHolder` becomes `playbackController`. While I'm there, `analytics` becomes `activeProgress` and `adapterPool` becomes `theme`, since the same mismatch applies to them. I considered leaving the old fields as aliases, but two fields holding one reference can drift apart if only one of them gets assigned. A straight rename keeps a single source of truth, and the compiler points to every stale caller.

In this listener the work is mechanical: each old field reference switches to its new name, and the calls and arguments stay the same. `listTracks(entry, null)` keeps its null second argument. The toast still uses `getLocalizedString(R.string.no_folder)`. This file also needs an import for `com.player.app.R`, because its `R.id` and `R.string` references must resolve against the app's resource class. Other callers have to move in step. `PlaybackService` reads `callbackHolder.registry.listeners` and iterates the library's tracks. `AdListAdapter` and `TransferHandler` use string helpers, which should go through `getLocalizedString`. `initialize` and `bindPlayerService` assign and read the controller, and `onCreate` sets the theme. Any other file still naming the old fields will fail to compile, so I will rely on a full build to catch them.

Behaviour should stay identical, so tests should pin down what already happens. If the item is the current one, the tag action stops playback. The info action pauses playback. The toast appears against whatever activity is current, and `getLocalizedString` falls back to `descrambleText` when no activity is set, so the error path still needs a look when the current activity is null. Expanding a folder entry should still add every track that `listTracks` returns.